On the verified rooms screen, picking an online-status filter after a keyword search throws the keyword away and lists every room with that status. The filter should narrow the last search, so users can combine a keyword with a status.

When a status is picked, the picker callback stores it in mOnlineStatus, updates the mFilterType label and calls searchHourse(). That method reloads mKeyWords from mSearchEditText. The box is cleared once a query is sent, so by the time a filter is chosen the text is probably empty. The reload therefore overwrites the remembered keyword with an empty string, and the refresh runs without it.

I could stop clearing the box, or write the keyword back into it before filtering. Either would change what the user sees while typing. Instead, the filter callback should skip searchHourse() and call presenter.refreshVerifiedRoomData(mKeyWords, mOnlineStatus) directly, reusing the stored keyword as it is. I'll also update the comment on searchHourse() to say that a later filter keeps mKeyWords.

Two edge cases need a look. If no search has run yet, mKeyWords may be unset, so I should check what its initial value is and how the presenter treats it. Whatever searchHourse() does after reading the box should not be needed on the filter path either.

A test should search for a keyword, then pick a status, and assert that the presenter receives both that keyword and the new status.